The date picker on the finished-stocktaking screen is wired to a selection callback whose interface and method names are unclear (`com.a.a.d.g` with a single method `a`). Its builder setters also use names that don't match the naming the other picker screens are moving to. That makes the fragment hard to read and keeps it apart from the rest of the app's picker code. I'd like this screen to use the same clearly named time-picker listener and builder vocabulary as the other pickers. What the user sees should not change:
- same title, colours and "完成" button
- dates from the start of 2019 up to now, opening on today
- only year, month and day shown

Today `showDatePicker` passes an anonymous `com.a.a.d.g` to `showTimePicker`, overriding a method called `a(Date, View)`. `showTimePicker` takes that same type and hands it to our `TimePickerBuilder`. It then chains `setTitle`, `setTitleBackgroundColor`, `setCenterTextColor`, `setOutsideColor`, `setDateRange`, `setSelectedDate`, `setShownFields` and `setLabels` before `build().show()`. The other picker code (`BaseActivity`, `BaseFragment`, `SpecificationDialog`) is moving to the `com.bigkoo.pickerview` listener and builder names, so this fragment is the odd one out.

I'll switch the callback to `OnTimeSelectListener` with `onTimeSelect(Date, View)`, and keep the body that fills the `Calendar` untouched. The builder calls get renamed to the pickerview vocabulary:
- `setTitleText` and `setTitleBgColor`
- `setTextColorCenter` and `setOutSideColor`
- `setRangeDate` and `setDate`
- `setType` and `setLabel`

Every argument stays the same. The other option would be a thin adapter that keeps the old interface and translates it. That leaves the unclear name in place and makes this screen inconsistent with the options pickers, so renaming outright is cleaner.

The `TimePickerBuilder` import still points at `com.bellabex.cloudwarehouse.custom.picker`. Its constructor and setters therefore need a look. It probably has to accept `OnTimeSelectListener` and expose the new setter names, or this won't compile. Any other callers of `showTimePicker` or of the old interface would also need updating. The behaviour details must survive the rename:
- The range runs from `startDate.set(2019, 0, 01)` to the current instant. Month 0 is January, and the `01` literal is harmless.
- `endDate` serves as both the range end and the initial selection.
- The type array keeps only the first three columns on.
- The labels are "年" and "月", with empty strings elsewhere.

A test should pin down that the picker opens on today and won't scroll before 1 January 2019 or past now. It should also confirm that only year, month and day columns appear. Finally, choosing a date must invoke the listener with that date, so the existing handling in `showDatePicker` runs exactly as before.